When the automix screen is covered by its own settings or library screens, deck progress polling stops. Automix transitions can then miss their timing. Polling should keep running for as long as the screen exists, and nothing should keep polling after the screen is destroyed.

Right now `progressMonitor` is created in onCreate, but `startMonitoring()` runs in onResume and `stopMonitoring()` runs in onPause. Opening settings or the library pauses the activity, so the decks stop being polled. Automix depends on those positions to begin the transition before the end of the track, so it stalls while the screen is covered. Starting the poll in onResume again only papers over the gap. The poll's lifetime should match the activity's. So I start monitoring in onCreate, right after the monitor is built. I stop it in onDestroy and drop onPause entirely.

Because the monitor now outlives pauses, destroy has to clean it up completely. The monitor is also registered on the decks as a playing-status observer on deck 0 and as a load-audio-item observer on decks 0 and 1. Where that registration happens still needs a look. I unregister all three in onDestroy so a dead activity isn't kept alive through the decks. The test should first pause and stop the screen and confirm the transition still happens: deck 1 is playing after about 12 seconds of looper time. It should then destroy the screen, replay deck 0, and assert that a `TimeReceiver` sees no time updates.